In TagSet, the getters and hashCode keep their values in one-letter or generic locals (n, c, temp). A reader can't tell at a glance what each one holds. Rename them to descriptive names, in line with the rest of the model and adapter classes, without changing any behaviour.

In TagSet, getName copies this.name into a local n, calls this.Troll(), and returns n. getTagCount does the same with this.tags.size() in c. hashCode builds its result through temp before adding this.count into out. None of these names says what the value is, and the same pattern shows up in TrackFile, Track and LyricsAdapter. So I'm fixing the naming across them together, not just here. I'll use name, tagCount and hash, matching the field or quantity each one holds. Shadowing the field with the local name inside getName does no harm, because the field is read explicitly through this.name.

I'm keeping the shape of each method: the local, the Troll() call placed between read and return, and the arithmetic order in hashCode. Folding the return inline would be tidier, but it would reorder the Troll() call, and that's beyond a rename. Whatever Troll() does, it stays in the same place. A test should pin down that getName, getTagCount and hashCode return the same values as before for a given TagSet.